The logbook filter screen does not build: it calls methods that do not match the APIs it uses. These are the enrollment check, the date picker factory used for the "to" date, the vehicle label and two action bar calls with unclear names. Applying the filter also reads people and vehicle checkboxes whenever there is more than one profile or vehicle, even when that list is hidden, for example vehicles under a flexible enrollment. The screen should build again, keep its look (no title, tinted close icon), and only take selections from lists the user can actually see.

Right now `shouldShowVehicles` shows the vehicle list only when there is more than one vehicle and the enrollment is non-flexible, through `settings.hasNonFlexibleEnrollment()`. `applyFilterFromUi` does not use that rule. It checks only `filter.getProfiles().size() > 1` and `filter.getVehicles().size() > 1`, then casts each list's adapter and copies `getCheckedStates()` into the filter. With two vehicles under a flexible enrollment, the vehicle list is hidden, but its adapter is still read. It is probably never filled, or it is stale, so the filter could get a null adapter, an empty list or a list of the wrong length. Each call to `setVehicleSelections` depends on row order matching the vehicle map, so a list that was never built breaks that.

The fix I want is for `applyFilterFromUi` to ask `shouldShowPeople()` and `shouldShowVehicles()` directly. Then the rule for "the list is visible" and "read the list" lives in one place. I could copy the enrollment condition into `applyFilterFromUi`, but the two copies would drift apart again. The people check probably matches the profile count test today, though `shouldShowPeople` still needs a look to confirm it has no extra condition. When a list is hidden, the filter's existing selections for it stay as they are.

The other edits are about compiling. Settings expose the enrollment test as `isNonFlexibleEnrollment`. The bounded date picker factory is `newInstanceWithRange`, with the same arguments: the from-date as the minimum and now as the maximum. Vehicles give their label through `getName()`, which `LogbookFilter` also uses for its summary names, so the row labels and the summary agree. The action bar calls `x` and `z` have unclear names. I want them to be `setDisplayShowTitleEnabled(false)` and `setHomeAsUpIndicator(closeIcon)`, which matches the comments and the tinted close icon. Other callers of the old names in the project probably need the same renames.

A test should cover a flexible enrollment with two vehicles. In that case, applying the filter must leave the vehicle selections unchanged and must not touch the vehicle adapter. With a non-flexible enrollment, the selections must follow the checkbox states in map order. People selections should be read only when `shouldShowPeople()` is true. The "to" date picker should be bounded by the from-date when one is set, and by now otherwise.